The Hilt service base classes, starting with UploadServiceHiltBase, implement an unclear interface `lb.b_2` through a method named `c()`. That hides what they actually are. They should implement Hilt's own component-manager contract under its real names, so the code is readable and matches the library API.

UploadServiceHiltBase extends Service and implements `lb.b_2`. Its `c()` method lazily builds a ServiceComponentManager using double-checked locking on the volatile `hiltComponentManager` and `componentLock`. `onCreate` uses the `injected` flag to call `injectUploadService` at most once, casting `c()` to UploadServiceEntryPoint before calling `super.onCreate()`. The interface and method names are unclear. What the class really does is act as Hilt's GeneratedComponentManager. So I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`, leaving the locking and the inject-once logic as they are.

I'm doing a rename rather than adding a wrapper or alias that keeps `c()`. The interface method has to be named `generatedComponent`, and keeping both names would only prolong the confusion. The same change applies to QuickUploadService, DownLoadService and WorkerManagerService and to the activity bases. Every caller of `c()` has to move to the new name, and any other caller still needs a look. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection happens only once in `onCreate`.